ProfileSelections is renaming its public selection list from `fields` to `selections`. ArgumentedUnionSelections still reads `ProfileSelections.fields` and still names it in its comments. Once the rename lands, that reference no longer compiles. It needs to follow the new name while the union field it builds keeps the same shape and shares the same list.

In its static block, ArgumentedUnionSelections builds two things: a non-null scalar field and a fragment on `typeName`. The fragment's children are `ProfileSelections.fields`. Reading that static field also makes ProfileSelections initialize first, so the list is reused rather than rebuilt. The holder field is being renamed to `selections`, so this reference has to change. The class header comment and the inline comment both name `ProfileSelections.fields` and need the same update so they stay accurate. The local variable `fields` belongs only to this block and can keep its name. I could keep a `fields` alias on ProfileSelections to avoid touching callers, but two names for one list invites drift, so I'd rather update every reader directly.

QuerySelections also reads ProfileSelections and needs the same fix. There, `SingleFieldSelections.selections` becomes `SingleFieldSelections.fields`, the opposite direction. So I must check each holder's new name rather than search and replace blindly. Any other readers still need a look. A test should confirm that the fragment's selections are the same list instance as `ProfileSelections.selections`.